The level tests only cover the beaver dam and the meadow. The later levels, the forest, the cave and the waterfall, have no tests, and they are reachable only with the full version. Today the steps a player takes to get through a level live as private helpers inside the beaver dam/meadow test class: launching with the tutorial off, cleaning all trash, tapping an animal and waiting for its reaction, and reading the score. A second test class cannot reuse them. I want those steps shared so the later levels can be tested the same way, without copying the helpers.

Right now LevelTest does everything itself. Its play() sets the tutorial flag off, starts the device and waits for the menu. It then taps menu_play, waits for beaver_dam, and waits until trash appears. cleanAllTrash taps the first trash item up to 40 times with 200 ms between taps, then asserts no trash is left and waits for pageturn_on_anim to become visible. react waits for the animal, taps it, waits for the reaction item, and then waits for the animal to come back. score reads gsValue from txtScore. The meadow test also waits for the meadow screen and its trash by hand after turning the page.

A new test class for the full-version levels needs exactly these steps, and needs them chained: clean, turn, arrive, four times over. I'm moving them into a small package-private Play class that wraps the Device. I prefer that to a shared base class or copy-paste. Composition keeps LevelTest's own @After and fields as they are, and the new class only has to hold one instance. LevelTest keeps its thin play(), score() and shown() wrappers so its test bodies barely change. Two tests switch to play.cleanAllTrash and play.react directly.

The move brings a few changes in behaviour. cleanAllTrash takes the id that should appear once the level is clean. On the waterfall that is btn_stats_anim, not pageturn_on_anim, so hardcoding the page-turn item would not work there. cleanAllTrash now waits for trash to appear before tapping. That lets the meadow test drop its own wait after arrive, and it makes cleanAndTurnTo safe right after a screen change. shown becomes null-tolerant, because some ids are probably not present on every screen, and a plain field access would throw instead of returning false. toBeaverDam goes through arrive for the beaver dam screen.

The new FullVersionLevelsTest should pin down the later levels. In the forest, the rabbit and squirrel counters gnRabbitJumpCount and gnSwingCount both reach 3 after their reactions, and the back page-turn returns to the meadow. In the cave, the bear reacts and the score reaches 4000. On the waterfall, the stats button stays disabled until the level is clean and is enabled afterwards, the fox changes from fox_f0 to fox_f1, and stats opens. The existing LevelTest assertions (1000 and 2000 points, empty hidden animals) must still pass unchanged.